ChooseStudioPresenterFactory declares that it implements an unclear `e_2` type and pulls its dependencies through `.d()` calls. It does not line up with Dagger's `Factory` contract or the standard `javax.inject.Provider` API. It should be a real `Factory<ChooseStudioViewModel>` that resolves its five providers the standard way, so the graph wires it like any other factory.

Right now the class imports `dagger.internal.Factory` but implements `e_2` instead, a name whose meaning is unclear. Its `get()` builds a ChooseStudioViewModel by calling `.d()` on each of the five `javax.inject.Provider` fields: productProvider, slotProvider, studioInfoProvider, studioLogicProvider and paymentProvider. The standard Provider API exposes `get()`, not `d()`, so these calls probably don't resolve against it. The class also isn't typed as the `Factory` it claims to be in its Javadoc. I'll make it implement `Factory<ChooseStudioViewModel>`, switch each call to `.get()`, and import `javax.inject.Provider`. The fields keep their fully qualified types, and the call order into `create` stays the same.

The same mismatch shows up in the sibling factories: Cards, Email, BookingAlert, Checkout, Summary, and the fragment factories whose `Object d()` needs to become a typed `get()`. Fixing just this one would leave the graph half-converted, so I'm changing them together. The `{@link e_2 factory}` Javadoc references stay as they are for now. They probably deserve a later look. A test should check that `get()` returns a fresh view model built from each provider's `get()`, with each dependency passed into `create` in order.